If the user leaves or closes the splash screen during its delay, the scheduled navigation still runs about 3 seconds later. It can then launch the next screen after the user has left, or act on a destroyed activity. Closing the splash screen should cancel the pending navigation.

Right now onCreate creates an anonymous Handler and posts an a_2(this, 4) runnable with a 3000 ms delay. Nothing keeps a reference to that Handler. So when the activity is finished early, by back press, the task being removed or a configuration change, the runnable is still queued. It fires against a dead SplashScreenActivity, which is probably what starts the next screen unexpectedly. It also keeps the activity alive until then.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything posted through it without needing a reference to the runnable. I prefer this to checking isFinishing() inside the runnable, because a_2 is shared and its behaviour for index 4 is unclear. Cancelling at the source is simpler. super.onDestroy() is still called first. A test should destroy the activity before the delay runs out and confirm no navigation happens. It should also confirm that the normal path still navigates after the delay.